The field that holds the wrapped media on a library item reference (MediaRef) has been renamed across the project. This click listener for library rows still reads it under the old name `media`, so it no longer compiles and blocks the build. Other listeners, such as the dispatcher for the shop and player rows, are already being moved to the new name. Bring this listener in line without changing what a click does. Audio and video items should still open the player panel in the right mode. eBooks should still open the reader. The remove-download popup should still get its media.

Today the first click branch reads the MediaRef at the holder's absolute adapter position and takes the type id of its media. Id 1 sets `PlayerService.player.mode` to 1, hands the media to `setMedia`, sets the drag panel to `PanelMode.Audio`, then calls `show()` and `expand(false)`. Id 3 does the same with mode 3 and `PanelMode.Video`. Id 2 fills the shared `eBook` model with `backgroundColor = 1` and the media as `product`, then pushes `ebookFragment`. Any other id does nothing. The second branch casts the entry to MediaRef and builds a `PopupController`. It stores the media in `msgBundle` under "media", then constructs `RemoveDownloadPopup` and marks the controller shown.

The cause is the rename of the field on MediaRef. Every `mediaRef.media`, `mediaRef2.media` and so on, along with the null checks on them, now points at a field that no longer exists under that name. The other click handlers, for example the one reading `holder.adapter.items.get(...)`, switch to `.item`, so this file has to follow. I rename the accesses rather than add a compatibility accessor on MediaRef. A second name for the same value would only invite the two spellings to drift back into use.

While I'm in these branches I also change where the repeated reads come from. The per-branch lookups of the item and of `commonData.activity.playerState` and `commonData.eBook` will go through `libraryViewHolder.outer` instead of the captured `libraryAdapter`. The holder already carries a reference to the adapter it belongs to. The comment handlers are moving the same way, reaching the adapter through the holder rather than a separately captured outer instance. The two probably refer to the same adapter object, so behaviour should not change. Even so, I want to check how `outer` is set on the holder before relying on that. The very first lookup that decides `id` still goes through `libraryAdapter.items`, and the popup branch keeps using `libraryAdapter2.commonData`. I should confirm these stay consistent with the holder's adapter.

The ordering matters and must stay the same. The player mode is set before `setMedia`. The panel mode is set before `show()` and `expand(false)`, so the panel opens already in the right mode. In the eBook branch, `product` is set before the fragment push. In the popup branch, the bundle entry is written before `RemoveDownloadPopup` is built, since the popup reads it on creation. All the `Intrinsics.checkNotNull` calls stay, now applied to the renamed field. A null wrapped item should still fail at the same point as before.

Beyond this file, anything else that reads MediaRef's old field needs the same rename. That includes adapters that bind library rows and any code that builds MediaRef instances. The compiler should list them, but reflection-based or JSON-based access by field name needs a separate look. Those would not fail to build; they would silently miss the value.

A test should cover each branch. Clicking an item with type id 1 should leave the player in mode 1 holding that item, with the panel in Audio mode, shown and expanded. Id 3 should do the same with mode 3 and Video. Id 2 should set the eBook model's product to the item and its background colour to 1, and push the eBook fragment. An unknown id should change nothing. For the remove action, the test should assert that the shared bundle holds the item under "media" when the popup is created, and that the controller is marked shown.